When an upgrade package download breaks off midway or fails its check, the broken APK stays on disk. Later, the upgrade screen and the background check find that file again and never download a fresh copy, so the user can stay stuck on a bad package. The streams used to copy, download and save upgrade data are also only closed on the success path, so a failure leaks them. A bad or partial package should be removed so the next check downloads it again, and every stream should be closed even when an error happens.

In the upgrade screen, copyAndInstall opens a FileInputStream and a FileOutputStream inside a try. The download path reads the response entity into targeApk through a 128-byte buffer, posting progress whenever it moves more than 5 points. Both only close their streams after the loop finishes. If read or write throws, the handles stay open and control goes to the catch. The download then checks the file. On success it posts 60000 with the path. Otherwise it posts 20000 and leaves targeApk in place, and that leftover file is probably what later runs pick up instead of downloading again.

I'll switch each of these to try-with-resources. Closing in a finally is the other option, but it is noisier and easy to get wrong with two streams. In copyAndInstall, desFile has to be created before the try header so both streams can be declared there. In the failure branch I'll delete targeApk before sending 20000. The background check in ConnectChangeCheckUpgrade needs the same treatment: close its download streams the same way, and delete tmp both when the MD5 is missing or does not match and when hashing throws. UpgradeInfo's save and load get try-with-resources too.

The tests should pin down two cases. First, after a bad download the next check fetches the package again and the file matches the published bytes. Second, a truncated file left on disk is checked and dropped by the screen, is also dropped by a check, and on the following check it is downloaded again with the full contents.